Chart text on a sheet is drawn in the workbook's fonts, but callers have no way to ask which font faces exist, by index. A renderer needs that list to draw chart text in the right typeface. With no document open, it should get an empty list, not null.

The controller already exposes document data under its lock. For example, getDrawingObjects returns null when no document is open. I am adding a similar accessor for font faces. It follows the same pattern: acquire the lock, read from controller.getDocument() only when state is 3 or 4, release the lock on both paths, and wrap any Throwable in a PlaybackException. It differs in returning an empty Vector when there is no model, so chart code can iterate without a null check. The font table lives in model.borders, up to borderCount. Each entry's columnEnd indexes into model.ranges, whose label is the face name. These field names are unclear for fonts, but that is the data the workbook holds. I wrap each face in a NamedRange2 so callers get a named element per font index.

An index outside model.ranges must not throw, so that entry gets a null name but keeps its slot. This keeps positions aligned with font indices. The sheet argument is unused for now, because fonts are workbook-wide. Tests should pin down several things: an empty result with no document open, one element per borderCount entry, a null name for an out-of-range index, and the lock being released when an exception occurs.